Callbacks passed to speaker commands are typed with the project's own three-argument callback interface and its own Unit type. Different files name these differently (ResultCallback in some, q_2 and m_2 in others), and none of them match what the Kotlin-side commands such as GetSettingsCommand actually take. Every Java caller in BrowseFragment and the other screens and helpers should use the standard Kotlin three-argument function type and Kotlin's Unit. That way all callbacks share one type and plug straight into the commands without local wrappers.

In BrowseFragment, two places build a result callback for GetSettingsCommand. One is an anonymous class inside the latest-status request. The other is the inner SpeakerCallback class, which falls back to status 2 and selector 255. Both implement ResultCallback<String, ResultCode, LatestStatus, Unit> and override onResult, with Unit imported from app.unit. Other files use the same shape under the unclear names q_2/a and m_2, or C0.ResultCallback and s0.Unit. That leaves several names for one concept. The commands are probably declared in Kotlin taking a function type, so every Java caller should speak kotlin.jvm.functions.Function3 and kotlin.Unit directly.

I could keep a project alias that extends Function3. That would still leave two names and a second Unit type to convert at the edges. Using the standard types directly is simpler. For this file, the work is swapping the imports, changing the type arguments on both callbacks, and renaming onResult to invoke. The parameter nullability annotations stay as they are. Any return of the old Unit singleton has to become Unit.INSTANCE, as the sibling files do. I still need to check the bodies of these two methods for that.

Everything else that implements or calls the old interface has to move in the same step. That includes PlaybackUtils.enqueueRequest, HelpAdapter, ServerResultCallback, SpeakerSettingFragment and SpeakerFragment, and probably further command classes. Once all callers are moved, the old interface and Unit class can probably go. A test should check that SpeakerCallback still falls back to status 2 and selector 255 on a null or failed result. It should also check that a non-null LatestStatus still reaches the fragment through invoke.